The trivia question selection has no test for the moment every question in the deck has already been answered. In that case the player should still get a fresh round: the answered history should be cleared so the deck starts over, and the round should keep the configured question count rather than returning nothing or the whole deck. Without a test, a regression here could leave players stuck with empty rounds or rounds of the wrong size. The wanted outcome is a test that locks this behaviour in.

The existing tests in TriviaQuestionFilterTest check the failure path, where a failed Response2 carries no result and passes the "offline" error through. Nothing covers the exhausted-deck case for TriviaQuestionSelector. That case matters because an answered history that covers every question would otherwise leave nothing to pick. I want a test that builds that state and checks both the returned round and the stored history.

The setup is a "trivia/answered" reference from FirebaseDatabase and three TriviaQuestionEntity items keyed q1 to q3. Each key is marked answered in the database and also passed as a TriviaAnsweredQuestion list. The selector is built with a limit of 2, and the second Response2 argument is left null. The result is cast to Response2<List<TriviaQuestionEntity>> with an unchecked-cast suppression, because selectQuestions probably returns a looser type.

Checking only that something comes back would be too weak. The test should pin down three things: the round has exactly 2 questions, so the limit survives the reset instead of the full deck of 3 coming back; every picked question comes from the deck; and the answered node no longer exists afterwards, so the next round does not hit exhaustion again. Reading the history uses addListenerForSingleValueEvent and then asserts right away. That probably depends on the database in this Robolectric setup delivering the callback synchronously, which still needs a look, since otherwise the history is null and the assertion fails with a null pointer instead of a clear message. The test needs new imports for assertTrue, TriviaQuestionEntity and the Firebase database classes.